The lobby screen no longer lines up with the shared helpers it relies on. It still reads the VIP and login state through old preference accessors, detects tablets through an old device utility, and wires its tap handlers through a helper that does not express "handle a click". The lobby should again build and behave as intended. Non-VIP users see the ad container, tablets get the tablet close icon, and the ad close button, the edit-profile toggle and the guideline overlay react to taps without double firing. Analytics must keep reporting guest, vip or free exactly as before.

Today LobbyFragment reads `preferenceStorage.vip` and `preferenceStorage.loggedIn` as plain properties. It asks `DeviceUtils.isTablet` whether to swap in the tablet close icon, and it hooks three interactions through `runDelayed(action = ...)`: the ad close button with `LobbyHideCloseAction`, the edit-profile text with `LobbyToggleAction`, and the guideline image, which hides itself when tapped. The preferences layer is being reshaped alongside this. In LobbyViewModel, getter and setter pairs like `getCurrentProfileId`/`setCurrentProfileId` become properties like `currentUserProfileId`. So the fragment's accessors probably no longer match what AppPreferences exposes. For VIP and login state I move to `isVipUser()` and `isLoggedIn()`, and tablet detection moves to `DisplayUtils.isTablet` in `app.billing`.

The tap wiring is the part that matters for behaviour. `runDelayed` reads like "run this later", yet every call site here is really a click handler. I am replacing all three with `setOnDebouncedClickListener(action = ...)`. That states the intent, and it should keep a fast double tap from firing the toggle or the hide action twice. The actions themselves (`LobbyHideCloseAction(this)`, `LobbyToggleAction(this)` and the guideline lambda) stay as they are, so only the trigger changes. I considered keeping `runDelayed` and adding a separate click listener, but that would leave two mechanisms on the same view. The debounced listener already takes the same `action` parameter, so the swap is mechanical.

`VerticalGridLayoutManager(context, 2)` passes a nullable `context`. I switch it to `requireContext()`. This code runs in view setup after the view exists, so a context is expected there, and a missing one should fail loudly rather than reach the layout manager as null. The ad block above already guards with `context?.also`, so only the layout manager changes.

The analytics strings need care. In all three places (the confirm flow, the lobby flow and the companion `trackUserTypeEvent`), the ternary checks login first: not logged in gives "guest", then VIP gives "vip", otherwise "free". The existing comment says a logged-out user is a guest even with the VIP flag set. I keep that order and swap only the accessors. The ad gate keeps its negation, `!isVipUser()`, so the frame is shown for non-VIP users and hidden otherwise. I am also adding the `showToast` import from `app.common2`. It is probably needed elsewhere in this file, and I still need to check where. The `runDelayed` import goes away.

Other things move with this. The related view models are changing member visibility and preference accessors at the same time. The fragment may touch some of those members, so I need to check the rest of the file and the callback classes in `app.multiprofile.callbacks` against the new AppPreferences surface. I also need to confirm that `isVipUser()` and `isLoggedIn()` return the same values the old `vip` and `loggedIn` did, so that ad visibility and the user_type labels don't shift.

Tests should cover these points. The user_type parameter should be "guest" for a logged-out user whether or not VIP is set, "vip" for a logged-in VIP and "free" otherwise. The ad container should be visible only for non-VIP users. The tablet close icon should be applied when `DisplayUtils.isTablet` is true. A tap on the close button, the edit toggle or the guideline should run its action once, and a rapid second tap should not run it again.